When two screens load a banner at about the same time, the ads end up in the wrong place. Each load creates a new banner view and stores it in the shared static reference, but the load callbacks read that shared reference when they fire. If a second load starts before the first finishes, the first container receives the second screen's banner, or a failure hides the wrong view. Each container should show the banner that was requested for it, and a failure should hide only that banner. This applies to the first-unit load and to the second-unit retry.

Right now both loading methods assign a fresh AdView to the static mAdView, configure it, and attach an AdListener. Inside onAdLoaded the listener calls frameLayout.addView(mAdView). Inside onAdFailedToLoad it calls mAdView.setVisibility(View.GONE). Both read the static field when the callback runs, not when the load began. So when loadAdmob_BannerADs is called for one container and then for another before the first ad arrives, both callbacks see the second AdView. The first container then gets a view that also belongs to the second container, which is wrong and likely throws because a view can only have one parent. A failure on one load can hide a banner that loaded fine for the other screen.

The fix is for each listener to capture its own banner. I'll bind a local AdView when creating it and assign the same instance to mAdView, so other code that reads the static field keeps working and still sees the most recent banner. The listeners then use the local variable for addView and setVisibility. I'd rather not drop the static field, because other code, including the existing test, uses it. Keying banners by container would be more machinery than this needs. The same change goes into loadSimpleAdmobBannerAgain, since the fallback path has the same race.

A test should start loads for two containers back to back and then let them finish. It should check that the second container holds BannerAds.mAdView, that the first container has exactly one child, and that the two children are different views. The existing single-container assertion, that the container holds mAdView and is visible, should still pass.